In the picture consultation chat list, text messages sometimes show up without their chat bubble background. This happens when a row that earlier showed a picture message is recycled to show a text reply, on either the left or the right side. Text replies should always show the same bubble background they have in the layout, however the list is scrolled, so the conversation stays readable and looks consistent.

In `onBindViewHolder`, the text-reply branches make `bodyLeft` or `bodyRight` visible, set the message text and hide `picLeft` and `picRight`. They never touch the container's background. Another branch, probably the one that binds picture messages, seems to clear or replace the background of `bodyLeft` and `bodyRight` so the image isn't framed by a bubble. I still need to check that branch. Because `RecyclerView` reuses the same `VH`, a holder that once bound a picture keeps that changed background when it is rebound to text. Binding has to put the background back on every text bind, not rely on the inflated state.

I could hardcode a drawable resource in the text branches, but that would duplicate whatever the layout declares and could drift from it. Instead I'll capture `bodyLeft.getBackground()` and `bodyRight.getBackground()` once in the `VH` constructor, while the views still have their inflated backgrounds. Then each text branch calls `setBackground` with the cached drawable. Each drawable belongs to its own view, so sharing the instance across rebinds of the same holder is fine. I need to confirm that `android.graphics.drawable.Drawable` is imported. A test should bind a picture item and then a text item to the same holder on each side, and check that the bubble's background equals the one captured at inflation.